In the DI definition factory, `ChatTokenUseCase` is imported under the alias `PartnerRepository`. The alias suggests a repository that doesn't exist, which misleads anyone reading how `ChatViewModel` is wired. The code should refer to the class by its real name.

Right now `DefinitionFactory2` imports `app.partner.ChatTokenUseCase as PartnerRepository`, and when building `ChatViewModel` at index 16 it passes `scope.get(PartnerRepository::class)` as the first argument. Behaviour is fine, because the alias resolves to the same class. Readers, though, are led to think a partner repository is being injected. The same kind of misleading alias shows up in neighbouring files, such as `RCCustomerInfo as CustomerInfo2`, `UserDao as DatabaseDriverHolder` and `SharedStringsProvider as CacheStore`. Those files are being cleaned up the same way.

I'll drop the alias and use `ChatTokenUseCase` directly in the `scope.get` call. I'm not keeping a differently named alias, because no name clash forces one. I should still check that no other `ChatTokenUseCase` import exists in this file that would collide.

I should also search the file for any other use of `PartnerRepository` so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. A test that resolves `ChatViewModel` through Koin would confirm the wiring is unchanged.